When an error arrives in the payment history screen, the coroutine that shows the error snackbar runs in a global scope. That coroutine can outlive the activity and touch `binding.root` after the screen is gone, which risks crashes and leaks. The error display should be tied to the activity's lifetime.

Right now `error(message)` posts false to `viewModel.progressLiveData`. It then starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`, which shows a `TSnackBarHelper` negative snackbar on `binding.root` when `BuildConfig.ChangeApi` is set, and does something else in the other branch. GlobalScope has no owner. If the activity is finishing or already destroyed when the error comes in, that coroutine still runs and holds a reference to the binding. The file also imports `delay`, so some coroutine here may wait before touching views, which makes the window wider. I'd rather bind the work to the activity than add manual cancellation or null checks.

The activity is a lifecycle owner, so switching to `lifecycleScope` cancels the coroutine on destroy and needs no extra bookkeeping. I keep `Dispatchers.Main` explicit so behaviour stays the same. The only edits are the import swap and this one launch. Other GlobalScope uses in the file, if any, still need a look, because once the import is gone they will no longer compile.

A test should finish the activity and then trigger `error`, and check that nothing touches views and nothing crashes. On a live screen the snackbar should still appear as before.